The modifier helpers used across our Compose screens have inconsistent, misleading names, and the payment screen shows it clearly. Size helpers such as fill-width, height and size live on a class called `Padding`. Vertical scrolling lives on `ColumnSpacing`. The empty starting modifier, the modifier type and the scaffold insets type each go by a different name than on neighbouring screens. Some screens are already partly moved to clearer names, so the same concept is spelled two ways. I want the payment screen to use the same clear, shared modifier vocabulary as the other screens, with no change in layout or behaviour.

Today the payment screen's column is built in several steps. It takes `Padding.FULL_SIZE`, pads it horizontally with `PaddingModifiers.padding(..., 20.0f, 0.0f, 2)`, and wraps it in `ColumnSpacing.scroll` with a state from `ColumnSpacing.rememberScroll`. Every full-width element starts from `ModifierRoot.ROOT` and goes through `Padding.fillWidth(root, 1.0f)`. That covers the scan, send, request and load-more buttons, the spinner box and each history and request card. Spacers use `Padding.height` and the spinner uses `Padding.size(root, 28.0f)`. All of these values are typed as `UiModifier`. The refresh wrapper takes a `ContentInsets` and applies it through `PaddingModifiers.insetPadding`. Nothing here is functionally wrong, but the names work against the reader. A class called `Padding` produces sizes, a class called `ColumnSpacing` produces scrolling, and the same empty modifier has a different name here than on the support and energy rental screens.

The cause is that each screen was written against its own aliases for the same underlying helpers. The other screens are moving to one set of names. The modifier type is `Modifier` and the empty chain start is `EmptyModifier.INSTANCE`. Sizing lives on `SizeModifiers` (`FILL_MAX_SIZE`, `fillMaxWidth`, `height`, `size`), scrolling on `ScrollModifiers` (`verticalScroll`, `rememberScrollState`), and padding on `PaddingModifiers.padding`. The convert screen, for example, already uses `ScrollModifiers.verticalScroll`. I want this file to match so that one reading of the vocabulary works everywhere.

I could keep the old names as thin forwarding aliases and touch only the new code. I'm not doing that, because it keeps two spellings alive, and the mixed state is exactly what makes these screens hard to compare. Renaming at the call sites keeps every argument the same. That includes the 20/0 horizontal padding with flag 2, the `true` on the scroll, the 1.0f fill fraction, the 8.0f and 24.0f spacer heights and the 28.0f spinner size. Composition group keys, remember calls and node setters are left alone, so slot layout cannot shift.

The insets case needs care. `insetPadding` becomes another `padding` overload, now taking a `ContentPadding`. I need to confirm that overload resolution picks the insets version and not the four-argument float version. The two also differ in argument count, which helps. I also have to keep `FILL_MAX_SIZE` as the base in both places where `FULL_SIZE` was used. I must not swap it for the empty modifier, even though the support screen starts from `EmptyModifier.INSTANCE` at its equivalent call. Changing the base would change how much space the refresh container and column take. For `root`, I need `EmptyModifier.INSTANCE` to be the same empty element `ModifierRoot.ROOT` was, so that the fill-width chains begin from nothing.

Other code has to move in step. The classes that define these helpers, and every other screen still using `UiModifier`, `Padding.*`, `ColumnSpacing.*`, `ModifierRoot` or `ContentInsets`, probably need the same renames so the build stays consistent. `ClickableModifiers.materialize` and the node setter for the modifier must accept the `Modifier` type.

For testing, a successful compile catches most mistakes. Beyond that, a UI or screenshot test should confirm several things. The payment column still fills the screen, scrolls, and keeps 20 of horizontal padding. The buttons and cards span the full width. The spinner shows only when loading with empty history and is 28 in size. The scaffold insets are still applied around the refresh content.